The download fragment is hard to read and maintain. Its listener interfaces are referenced under odd dollar-sign names instead of belonging to the fragment. Its switches and checks use bare numbers: opener ids 1, 2 and 6, the 404 error code, and SDK levels 11 and 14. Several names mislead: a getter called getDecryptedFilePath returns the plain file name, a field called counter actually counts retries, and some parameters are named after unrelated things. I want this cleaned up so the code says what it means, with download, open and retry behaviour left exactly as it is.

DownloadFileFragment keeps its two activity callbacks in fields typed DownloadFileFragment$OnDisplayFileListener and DownloadFileFragment$OnCancelDownloadListener, and onAttach casts the activity to both. The dollar-sign names are unclear. They read like nested types but are written as plain identifiers, so the contracts an activity must meet are not part of the fragment's own API. I will declare OnDisplayFileListener, with onDisplayFile(String fileName), and OnCancelDownloadListener, with onCancelDownload(), as public interfaces inside the fragment. The fields and casts will then use the short names. ContainerActivity has to import them as DownloadFileFragment.OnCancelDownloadListener and DownloadFileFragment.OnDisplayFileListener and implement them under the short names. PasscodeFragment's listener gets the same treatment there. Whatever currently declares the dollar-named types probably has to go, so nothing defines the same contract twice. That still needs a look.

The second problem is magic numbers. The opener switch branches on getExtensionOpenerId with cases 1, 2 and 6. Case 1 asks about opening externally. Case 2 is video, with a separate question under maximum security. Case 6 is PDF. The error path compares the parsed error code with 404 before it drops the recent entry and the cached copy. I will use named values from a shared Constants class: EXTERNAL_VIEW, VIDEO_VIEW, PDF_VIEW and NOT_FOUND. These must be compile-time int constants, or the case labels won't compile, and they must keep exactly 1, 2, 6 and 404. ExtensionOpenMap still returns raw ids, so the values must match whatever it produces.

The SDK checks use 11 and 14 against Build.VERSION.SDK_INT. The platform already names these levels Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Using those is better than adding my own constants, and it changes none of the comparisons. I leave the other literals alone: the handleAction(2, 8) arguments and the -1 default for position. I have no agreed names for them, and guessing would add noise.

The renames come next. getDecryptedFilePath returns fragment.fileName, so it becomes getFileName. The counter field becomes retryCount, and incrementCounter becomes incrementRetryCount, so it matches the existing getRetryCount. It stays a pre-increment that returns the new count. Parameter renames, extractProgress to progress and errorDialogNoConnection to errorCode, change no signatures. The static method renames do break callers. The receivers and tasks that call getDecryptedFilePath or incrementCounter probably live in other classes, and each one must be updated. I will search the project for both old names.

Edge cases are limited, since nothing here should change at run time. The retry limit compared against the incremented value must still see the same numbers. Case labels stay distinct. Because VERSION_CODES values are inlined, running on older devices is unaffected. The 404 check still goes through Integer.valueOf on the error code, so its current handling of non-numeric codes is unchanged. Related classes get similar touch-ups: SettingsFragment and SecurityFragment drop the redundant static abstract on their nested listener interfaces. That is purely cosmetic.

For tests, I want to pin down that the .pdf, video and external-opener extensions still reach the same branches. A 404 response must still remove the recent entry and cache file and show the offline status. incrementRetryCount must return 1, then 2, on a fresh fragment, with getRetryCount agreeing. getFileName must return the stored file name. Attaching the fragment to an activity that lacks either listener must still throw the ClassCastException with its message.